The user-works adapter talks to the image loader through opaque short names: chains like q, U, i0, b0 and s0, targets subclassing t0.c_2 with overrides d, h and g, and signatures built with v0.b_2. It also pulls in a loader from the common package. Nobody can tell from reading it what it loads, how it transforms, or which callback fires when. The adapter should speak the image library's ordinary, readable API and use the project's own loader entry point, as the neighbouring adapters are doing. Loading, rounding, caching and completion behaviour must not change.

Right now the adapter binds each row by loading two drawables into a MaskView. One is the painted image at welcomePath. The other is the preview at previewPath, which for a saved UserWorkInfo is the same file. Each load sets a Ref.BooleanRef, and checkBothLoaded decides when both have landed. The calls are written as ImageLoader.with(...).q(path).U(size, size), then i0 or f0 with an e0.c_2 wrapper around i_2() and v_2(dp2px(9f)), then b0(signature) and s0(target). The targets extend t0.c_2<Drawable> and override d, h and g. I can't reason about any of this by reading it, and that is the problem I want to fix.

The neighbouring adapters already read as a center-crop, rounded-corners load with an override size, a cache signature and a custom target. The calls line up with the usual Glide builder: load, override, transform, signature, into. i_2 and v_2 line up with CenterCrop and RoundedCorners, the e0.c_2 wrapper with MultiTransformation, and v0.b_2 with ObjectKey. The target is CustomTarget, and its three overrides are onLoadCleared, onLoadFailed and onResourceReady with a Transition parameter. I'll map each call one-to-one onto those names and switch the loader import to com.obtetro.coloringbynumber.ImageLoader. I won't restructure the binding logic. I'd also rather not fold the two transform styles into one. The painted load passes two transformations to transform, and the preview wraps them in MultiTransformation. Both should end in the same result, but keeping each call as it was keeps this a pure renaming with no behaviour to re-verify. The doc comment that names g becomes onResourceReady.

What must hold is the completion contract. In both targets every path sets the flag and runs onDone: cleared, failed and ready. Only onResourceReady hands the drawable to setPaintDrawable or setPreviewDrawable. PaintLoadTarget still logs "-----onLoadFailed" and still calls super.onLoadFailed first. I need to get the mapping right: d is the cleared callback, h is the failure one and g is resource-ready. If I swap them, a failure would push a null-ish drawable into the view, or a clear would go unreported. I also need to confirm that the project ImageLoader.with returns a builder exposing load, override, transform, signature and into, like the plain Glide chain. That needs a look at the class itself.

Signatures keep their semantics. The template branch keys on updateTime and falls back to System.currentTimeMillis(), which means a fresh key on every bind. The comment already says so, and I'm not changing it here. The saved-work branch keys on item.signature, and the default stays ObjectKey(""). ObjectKey accepts these values the same way the old wrapper did.

Other places need the same treatment, and probably more beyond them: AdapterTemplateNewDetail, AdapterFindPageNewHot with its CacheSignature, ImageTarget and CombinedTransformation aliases, and DrawableTarget with its own l0/m0 names. The old common.ImageLoader and the opaque classes should go only once nothing references them, and that is worth a search.

For tests, a row bind should still report completion when either load fails or gets cleared. The view should receive a drawable only on success. Rounding should be dp2px(9f) with center crop at ScreenSize.itemWidth for the preview. Two binds with the same item.signature should hit the cache, and a changed signature should reload.